The list adapters for advice entries, bank cards and picture grids are full of casts that the build now flags. Every `findViewById` result is cast to `TextView`, `GridView`, `ImageView` and so on, and lint reports these casts as redundant. In the advice adapter, the lists read from the news bitmap cache are cast from an untyped value, which forces an unchecked-warning suppression on the picture-loading method. I want these warnings gone so real problems stand out, and I want the cache lookups to be type-checked by the compiler. Runtime behaviour must not change.

Today each adapter's `getView` inflates its row layout and fills a holder by calling `convertView.findViewById` with an explicit cast on every call. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing and trigger redundant-cast warnings. In `AdviceAdapter`, `loadPics` calls `newsCache.get(newsNum)` and the task's `onPostExecute` calls `newsCache.get((String) result[0])`, and both cast the result to `ArrayList<HashMap<String, Object>>`. That unchecked cast is why `loadPics` carries `@SuppressWarnings("unchecked")`. The comment next to it documents the real shape of an entry: a list of maps holding "PicId" and the decoded Bitmap under "Pic".

For the view lookups, I drop the casts and let inference do the work. The holder fields are already declared with concrete types such as `TextView`, `GridView` and `LinearLayout`, so each assignment keeps the same target type. A wrong view id or type still fails at runtime with a `ClassCastException`, exactly as before. I apply this across `AdviceAdapter`, `BankCardAdapter`, `PicGridAdapter` and `PicPreviewAdapter` so the adapters stay consistent.

For the cache, I could keep the casts and only narrow the suppression. However, the cache only ever holds these picture lists, so the better fix is for `BitmapCache.get` to declare that it returns `ArrayList<HashMap<String, Object>>`. I still need to check that class and change its signature, and its `put` counterpart, if it does not already do this. I also need to confirm that no other caller stores a different value type, because such a caller would break at compile time once the type is declared. With the typed return, both cast sites in `AdviceAdapter` become plain assignments and the suppression on `loadPics` can go.

`onPostExecute` still casts `result[1]` and `result[2]` out of its `Object[]`, so it is worth a look whether warnings remain there. Otherwise the null check on `pics` and the recycled-row check against `shownNews` are untouched. No behaviour should change, so a test should pin down the existing behaviour:
- A row with no pictures clears the preview adapter.
- A cached entry is shown immediately.
- A late `onPostExecute` for a recycled row leaves the adapter alone.
- Each adapter's holder fields are populated after inflation.